Callers of the notification handler still name SessionManager as a type argument every time they fetch the initialized instance. The user's consent is read through a nullable single-field value and falls back to false. The handler should simply return the session, and view models should read and update the user's consents through their clearer shape, with the terms-of-use flag used directly.

Today ConsentViewModel2 calls getInitializedInstance<SessionManager>() and reads it.consent.value ?: false for the terms-of-use state. The submit path copies currentUser.consent with the new agreement. Because the handler's instance call is changing to a non-generic one that returns the session directly, every call site that passes the type argument has to drop it. That covers this view model plus SignOutViewModel, NameViewModel and EmailViewModel, and probably others that still need a look. The user model now exposes consents with a termsOfUse flag, so the emitted value comes straight from that field and no nullable fallback is needed.

I keep the existing structure. The liveData block still rethrows cancellation, and a refusal still throws NotSignedInException before any session lookup. Only the accessor names and the dropped type argument change. The consents.copy(agreement) call relies on the first constructor parameter being the terms flag, and that is worth confirming. Tests should pin that consentAccepted emits termsOfUse as collected, and that accepting updates consents with the flag set while refusing throws without touching the session.